In NestedScrollWebView's nested-scroll handling, the variable holding the leftover vertical delta passed to the parent is called consumedDeltaY, yet it is passed and described as the unconsumed amount. The misleading name invites mistakes when the scroll logic is maintained. It should say what the value means.

In the touch-move path, scrolledDeltaY is the part of deltaY the WebView itself scrolls. Only the top is clamped, so with scrollY 30 and deltaY -50 it becomes -30. The rest, deltaY minus scrolledDeltaY (-20 here), goes to dispatchNestedScroll in the dyUnconsumed position, and the nearby comment already calls it the leftover reported as unconsumed. Naming it consumedDeltaY contradicts both the argument slot and the comment. A reader could easily "fix" it by swapping the arguments, which would break the parent continuing the drag past the top.

The fix is just a rename to unconsumedDeltaY at the declaration and at its one use in the dispatchNestedScroll call. The arithmetic, the argument order and the offset handling after the call stay the same, so behaviour does not change. I should check whether the same wrong name appears elsewhere in the class or in related code. No new test is needed beyond existing nested-scroll coverage, if there is any. Such a test would pin that dyUnconsumed is -20 in the example above.